Every screen in the parking app builds its own full server address for each API call, such as getuserinfo, getParkingTicketNum, login, findcar and createPayOrder. The share icon link is spelled out the same way. The host written in these literals differs from screen to screen, so some calls probably go to the wrong server. Pointing the app at another backend means hunting down every string by hand. All requests from the "my self" page, the share image and the other activities should take their endpoints from one shared place, so the backend address can be changed once.

In MySelfFragment the getuserinfo address is written out twice in the same block. It is used once for the `url` handed to `BaseThread.setParams` and again as the target of the `GsonRequest<User>`. The ticket-count request, a `MyStringRequest`, carries its own literal for getParkingTicketNum. The share setup passes a full literal for the icon image under static/images. Across the other screens, getuserinfo, createPayOrder, yepay, login, findcar, findLicensenNum and the parking order endpoints all repeat the `/cloudparking/api/...` path behind hosts that do not agree, and some use http while others use https. That mismatch is the actual defect, not just untidiness.

My plan is a `Urls` class in the existing `com.ixdavo.parking.config` package, which already holds `Configs`. It gets a base `URL` constant plus one constant per endpoint: GETUSERINFO, GETPARKINGTICKETNUM, LOGIN, FINDCAR, QUERYPARKINGPRICE, CREATEPAYORDER, YEPAY, UPDATELBPARKINGORDERSTATE, FINDLICENSENNUM, CREATELBPARKINGORDER and VALIDATEPARKINGSTATE. I prefer compile-time constants to keeping the host in `Configs` or resolving it at runtime. Every call site already expects a String, so each literal can be swapped without touching the request code. The share image becomes `Urls.URL + "static/images/icon.png"`, so `URL` has to end with a slash at the `cloudparking/` level for that join to work. The app-store link in `setUrl` is a different site, so it stays as it is. Other files that still hold literals will need the same swap.

For testing I would check that each endpoint constant equals the base plus the exact path name used today. Some names are mixed case, such as getParkingTicketNum and createLbParkingOrder, and a server may treat paths as case-sensitive, so the test should catch a wrong case. It should also check that joining the base with the icon path gives exactly one slash between them, and that all constants share one scheme and host. Which scheme that should be is still an open question, since the current call sites mix http and https.